Image handling leaks file and network handles because the streams it opens for decoding are never closed. Applying the duotone filter seems to alter the stored original, so later uses of the same path come back already recoloured. Encoding an image to a base64 data URL can produce truncated or empty output. Scaling some decoded images, such as certain PNG or JPEG variants with a custom pixel layout, fails outright. All four should work: handles released after each read, cached images left untouched by filters, complete data URLs, and scaling that works for any decoded image.

Right now every decode path calls HeadingUtil.openStream(path) inline and hands the stream to ImageIO.read or to HttpUtil.readAll plus SvgRenderer.render, and nothing closes it. That happens in four spots: the cached branch for raster images, the two SVG branches (data URL and ".svg" path), and the uncached else branch. I am moving all of them into one private helper, readStream(path, svg), that opens the stream and closes it in a finally block, guarding against null. Both SVG branches now make the same call, which is fine because their bodies were already identical. Patching four separate try/finally blocks would do the same job with more code and more places to get it wrong. Exceptions still reach the existing empty catch blocks, so callers see no change in behaviour.

The duotone problem comes from ImageLoader.toDuotone(bimg, ...) running directly on bimg. That object is probably the instance stored in imgCache under its path, so recolouring it changes what every later caller gets. Before filtering, I copy it into a new BufferedImage built from the same ColorModel, the result of copyData(null), and the same isAlphaPremultiplied flag. Keeping the colour model and raster layout means toDuotone receives an image of the same kind it always has. Redrawing into a fixed TYPE_INT_ARGB image would also work, but it could change the type in ways toDuotone might not expect.

In the data-URL encoder, baos.toByteArray() runs while the ImageOutputStream wrapping baos is still open. That stream probably buffers or caches, so some written bytes may not have reached baos yet. I close ios right after writer.write, inside the same block, before the bytes are read. Closing the stream also releases any cache it holds.

For scaling, new BufferedImage(w, h, src.getType()) throws IllegalArgumentException when the type is TYPE_CUSTOM. I fall back to TYPE_INT_ARGB if the source colour model has alpha and TYPE_INT_RGB if not, and keep the source type in every other case. Tests should cover several things: a stream is closed after a successful read and after a decode failure; a cached image keeps its pixels after duotone is applied to the same path; a data URL decodes back into a complete image; and scaling a TYPE_CUSTOM image, with and without alpha, succeeds at the expected dimensions.